When a PatternView is created with no colour seed, so it uses a palette colour, calling setBrightness builds colour strings from a null seed. Drawing then fails. Brightness changes should work for palette-coloured views and keep the palette colour's RGB.

Right now setBrightness rebuilds all four entries of colors from colorSeed. The first is "#" plus the seed, and the other three come from a_2.i and a_2.h with offsets 20 and 40. When colorSeed is null, string concatenation turns it into "null", and I expect that to break Color.parseColor on the next draw. I can't see what a_2 does with a null argument, so I still need to check that. The sibling views (PatternView2, PatternView3, GlyphView2) have the same null-suffix problem, and I'm fixing those alongside this one.

In those siblings the colour strings are "#AARRGGBB", so they use substring(3). Here entry 0 is "#" plus the seed, so it has no alpha prefix. I'll fall back to colors[0].substring(1) once, before colors is replaced. That way repeated calls keep the same RGB, because the new entry 0 is again "#"+seed. onDraw reads the entries by position, so the order has to stay as it is. A test should create the view with a null seed, call setBrightness twice, and check that all four entries parse and that entry 0 is unchanged.